Several team tests (mission, follow, repair) each spell out the same steps before a team invitation: wait for the leader to enter the world, refresh the map, wait for the leader to come into view, invite, then wait for the confirm. The duplication should go, so that each test is shorter and the steps cannot drift apart.

Right now TeamMissionTest, like TeamFollowTest and TeamRepairTest, waits until leader.mapId == 1. It then refreshes the map with menu 11232 and waits until GameWorld.getModel(leader.id) is non-null. Only after that does it call bot.inviteToTeam(c.id) and wait for UI 14 to be on top. The order matters. The confirm names a character in view, so an invite sent before the leader is visible would come out wrong. Only the repair test carries a comment explaining this.

I'll put the sequence on Bot as one method that takes the leader's State.Character and the client's id. It sits next to inviteToTeam, and the timeouts stay as they are (10000 ms, 15000 ms, 10000 ms). The reason for the ordering moves into its javadoc. Each test then makes a single call and goes on with its own checks. The mission test still asserts the invitation text and the button labels. The follow and repair tests still fire button 2.

A free helper on Harness would also work. But the invite is the bot's action, and the method needs the bot's send path, so Bot is the better home. Behaviour stays the same. The existing tests pin it down, in particular that the confirm (UI 14) is on top when the call returns.